The constructor of LazyItemContent takes parameters with meaningless or misleading names such as list, function, dismissHandler, z, modifier and mutableState. They do not match the fields they fill. In drawItem, the cast lazy scope is called items even though it is a single item's scope. Readers have to cross-reference assignments to understand the class. The names should describe what each value is, with no change in behaviour.

Today the constructor assigns each oddly named argument to a well-named field: list goes to trackIds, function to leading, dismissHandler to trailing, z to selectionMode, modifier to variant, and mutableState to state. The name modifier is actively misleading, because the value is a ButtonVariant, not a modifier. In drawItem, scopeArg is cast to the lazy scope type a_2 and stored in a local named items. It is only used in the composer's changed() check for the bits of changed masked by 14. That scope is the per-item scope, so items suggests a collection it isn't. The name of the type a_2 itself is unclear, but I leave it alone.

My plan is to rename each constructor parameter to match the field it initialises, and to rename the local to itemScope. Renaming the fields instead would touch every reader of these public fields, and they already have the right names. Since the parameter names now equal the field names, every assignment needs an explicit this. prefix, which the constructor already uses. The 4/2 flag logic stays exactly as it is, so no caller has to change. There is nothing new for a test to check. Existing tests that build this lambda and render items should pass unchanged, confirming that trackIds, leading, trailing, selectionMode, variant and state still reach the same fields.